The sport push seat screen no longer builds against the current event message class, whose type and payload are now read as properties rather than through getter calls. The screen should compile again and keep handling its seat-info and delete events exactly as before.

In `onGetEvent`, the activity branches on `eventMessage.getMessageType()` and reads the payload with `eventMessage.getMessage()`. It casts the payload to `SportPushBean` for "sport_push_info" and to `Boolean` for "sport_push_delete". `EventMessage` now probably declares `messageType` and `message` as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so these calls fail to compile.

I could add explicit getter functions to `EventMessage` instead. That would probably clash with the JVM getters the properties already generate, and it would keep an old style alive. Property access is simpler and reads the same values, so the branches, casts, list clearing and `setNewData` call stay as they are. A null or wrong-typed payload still throws at the cast, as it does now.

The opposite move affects `BleDeviceManager.isConnected`, which is now called as a function in the settings screens. Other callers of `getMessage`/`getMessageType` across the app still need a look. A test should post each event and check two things. "sport_push_info" should refill the lists without piling up slots. A true "sport_push_delete" should redraw the adapter from the current data.